The equipment check screen misbehaves in two error cases. When an equipment has no process lines, it shows "没有任何工艺线路" and starts closing, but it keeps going and hands an empty list to the view. When saving a check fails, it shows "保存失败,请重试" and then reports success anyway. The screen also needs to follow the user manager's move to its new package and read the signed-in user's corp ID from there. Each failure should stop where it happens.

In PollingPresenterImpl, when lineData is empty the code calls view.showMsg and view.exit(false) and then falls through to view.setmLineList(sortLines(lineData)), which sorts and shows nothing while the screen is already closing. In the save path, when the save returns false it shows "保存失败,请重试" and then still calls view.saveOk(), so the user sees both a failure message and the success handling. The right fix in both places is an early return after the error handling. I don't want to wrap the rest in an else: the short-circuit keeps the normal path flat and matches what exit() already implies.

At the same time, UserManager and UserManagerFactory now live under entity.model and entity.model.impl, and the signed-in user is reached through getLoginUser() rather than getCurrentUser(). The corp ID check that skips the photo and remark requirements when the corp ID starts with "1247" has to read from that. The other presenter in this package needs the same import change, and probably every other caller of the old package too. Tests should cover three things. A task with no lines shows the message and closes, and the line list is never set. A failed save shows the retry message and does not call saveOk. A corp ID starting with "1247", set through saveLoginUser, still skips the photo requirement.